Several key handlers in GameCanvas compare GameScreen.keyCode or GameScreen.lastKey against bare numbers such as 53 and 42. The reader then needs comments or outside knowledge to tell that these mean the 5 and * keys, and one comment even calls scene 15 a "state". The handlers should name the keys they react to, so the input logic reads on its own. Which keys skip dealing, skip the count-up, continue, or open scene 15 must not change.

Right now the dealing step fills every seat and skips the animation on -7, -6, -5 or 53. The table drawing requests scene 15 on key code 42. The result screen skips the count-up on -5 or 53, and it allows continuing on -6, -5 or 53. The only thing that explains 53 is a comment, and nothing explains 42. GameCanvas extends Canvas, and MIDP Canvas already defines KEY_NUM5 (53) and KEY_STAR (42) as inherited constants. So I can write those names directly in the case labels without adding constants of my own. Because they are compile-time constants, they still work as switch labels. The matching in the dealing, table and result switches stays exactly the same.

The negative codes (-5, -6, -7) are soft keys and fire keys specific to the device. Canvas gives them no named constants, so I leave those as they are. The comments now say "soft keys, fire or 5" and "the * key". I also change the "state 15" wording to "scene 15" so it matches the GameEngine.requestScene call. I should still look for other bare 53 or 42 comparisons elsewhere in the file. No behaviour changes, so a test, if one existed, would only confirm that pressing 5 still skips dealing and the count-up and that * still requests scene 15.